The dialog code for assigning a room from another event in the attendances manager screen uses cryptic local names like `adb`, `lila1`, `ad`, `dia` and `id`. The parameter of `selectRoom` is called `eventId` even though it holds a list index, not an event id. This makes the two dialogs hard to read and invites someone to pass a real event id where an index belongs. I'd like these names to say what they hold, with no change at all to what the dialogs show or do. The same cleanup is being done in other screens.

`selectEvent` and `selectRoom` build their dialogs the same way. Each creates an `AlertDialog.Builder` called `adb` and a vertical `LinearLayout` called `lila1` holding a `Spinner`. The layout is set on the builder with dp-converted horizontal padding and a vertical 20. Each adds Cancel and confirm buttons through lambdas whose parameters are `dia` and `id`, creates the dialog as `ad`, and wires `onItemSelected` so the positive button is enabled only when `position > 0`. `selectEvent` passes `spinner.getSelectedItemPosition()-1` to `selectRoom`, and `selectRoom` uses that value with `managedEventsList.get(...)`.

The names get in the way. `id` in the button lambdas is really the `which` argument of the click callback. The `onItemSelected` callback a few lines below also has a parameter called `id`, a `long` that means something else. `lila1` says nothing. The worst one is `selectRoom(int eventId)`. Its own Javadoc already has to warn that it is an index into `managedEventsList` and not an event id. The method also reads `managedEvent.id`, so a real event id sits one line away from a parameter with nearly the same name.

I'll keep this to renames. `adb` becomes `builder`, `lila1` becomes `layout`, and the lambda parameters become `dialog` and `which`, matching the click-listener signature. The created dialogs become `eventDialog` and `roomDialog` instead of plain `dialog`. That keeps them distinct from the button-lambda parameter, and the anonymous spinner listener can point at the right dialog without confusion. The parameter becomes `eventIndex`, and the Javadoc is updated to match. The two methods repeat the same dialog-building block, but I'm not pulling it into a helper now. The titles, button labels and adapters differ, and a structural change would mix behavior risk into what should be a pure readability pass.

There are a few scoping details to check. Java lambda parameters cannot redeclare an enclosing local. So I need to confirm nothing else in scope is already named `dialog`, `which` or `builder`, especially inside the long positive-button lambda in `selectRoom` with its response and error listeners. I also need to look through that body for any remaining reference to `eventId` that would stop compiling or quietly bind to a field. The `long id` parameter of `onItemSelected` stays as it is, since that is the framework signature. The `position > 0` checks, the `-1` offset, `dialog.cancel()` after posting to `event_to_room`, and the placeholder inserted at position 0 of the rooms adapter all stay untouched.

The same naming pass goes through other files. Cryptic names in the alerts and presentations fragments become `alertRow`, `alertNames`, `sponsorRow`, `typeRow` and similar. The `ManagedScan` constructor parameter `_eventIds` becomes `_eventId`, since it fills a single `eventId`. The single-letter locals in `FileUtils` get full names. Those should be checked for the same kind of shadowing and stale references.

Since nothing should behave differently, the main check is that the project compiles. After that, exercise both dialogs. The confirm button must start disabled on the placeholder and become enabled for any later entry. Choosing the entry at spinner position n in the event dialog must open the room dialog for `managedEventsList` element n-1. Confirming a room must still send the same request and close the dialog. A test of that index mapping would guard against anyone later treating `eventIndex` as an id.